The class that builds rename-album background tasks is named RenameAlbumDialogFactory, and its own doc comment has to say "despite its name". The name suggests it builds dialogs, which misleads anyone reading the injectors that wire it up. It should be renamed to say what it actually makes, with no change in behavior.

RenameAlbumDialogFactory implements RenameAlbumBackgroundTask.RenameAlbumTaskFactory. It wraps a RenameAlbumBackgroundTaskFactory, and its static createProvider returns an ApplicationInstanceProvider around a new instance. It has nothing to do with dialogs, and its javadoc admits the mismatch. I'm renaming it to RenameAlbumTaskFactoryImpl, after the interface it implements, and dropping the "despite its name" caveat from the comment. A rename keeps createProvider's signature and the package-private constructor, so callers change only the class name and not how they get an instance.

Every call site has to follow. In this injector, the renameAlbumProvider assignment calls createProvider by fully qualified name, so only that expression changes. The ordering comment stays accurate, since the field is still set before the renameAlbumHandlerProvider block. FragmentMembersInjector and DataViewFragmentMembersInjector import the class and need both the import and the call updated. I should search the project for any remaining references, including tests and reflection-based lookups. Behavior is unchanged, so the existing injection tests compiling and passing is what a test should pin down.